The settings screen's test for clearing the cache, checking for updates and logging out closes the "下载新版本1.1" update dialog by dismissing it directly, so it never checks what the dialog's buttons do. The test should cover both choices a user has. 取消 should close the dialog and start nothing. Checking again and pressing 立即更新 should open the 1.1 download in a view intent. Without this, a broken cancel button or a wrong download link would go unnoticed.

Right now the test in SettingActivityTest waits until a BrisaniaDialog appears and checks that its headline reads "下载新版本1.1". Then it calls update.dismiss() itself. So the user's actual choices in the update offer are never tested. I want the test to work through the dialog's own view, the way a user would. It should read the left button from getDialogView().getLeftBtn() and check that the label is "取消". Then it taps the button with MainActivityTest.tap. After that the dialog should no longer be showing, and shadowOf(app).getNextStartedActivity() should be null, which needs an assertNull import.

To test the other button I check for an update again by tapping relativelayout_check_update on the settings screen. The check is probably asynchronous through Backend, so I wait with Backend.await until ShadowDialog.getLatestDialog() is a different dialog from the one I just cancelled. Without that wait I could read the stale instance. On the new dialog, getRightBtn() should read "立即更新". Tapping it should start an activity with Intent.ACTION_VIEW, and its data string should be the 1.1 apk download URL that the fake backend returns.

I check the negative case first because the cancel check depends on nothing having been started by an earlier step. The rest of the test continues as before with offline diaries, contact us and logout. Those steps call started(app), so the download intent has to be consumed before then with getNextStartedActivity. I also update the test's javadoc so it describes both button outcomes.